The comment screen presenter no longer matches the video community view it drives. Its calls to deliver the list, hide the loading indicator, show the reply hint, update the praise count and show praise messages use methods the redefined view contract no longer has, so the module does not compile. Bring it back in line with the current contract without changing what the user sees. Also, after a comment is submitted successfully, the list stays as it was, so the new comment is not visible. The list should reload so the user sees their comment straight away.

Right now `VideoCommunityPresenter` calls `setCommunityList`, `hideLoading`, `showReplyHint`, `setPraiseCount` and `showPraiseMessage` on `communityCallBack`. The reworked `VideoCommunityView` does not declare any of these. It declares `showVideoList`, `showProgressDialog`, `showWaitDialog`, `dismissWaitDialog`, `removeItemAt`, `onLoadMore`, `clearInput` and `hideInput`. `setState` comes from `BaseCallBack`. `showToast` is not in the interface, so it probably also comes from `BaseCallBack`, and I still need to confirm that. `VideoReplyPresenter` and `VideoDetailView` are being changed the same way, and the refresh, retry and load-more listeners now call `presenter.setAllChecked(true/false)` where they used to call `loadComments`.

I am keeping this a one-for-one rename. Each old call maps to the new method that does the same job. `setCommunityList` becomes `showVideoList`, including the path that resends the unchanged list after a reply message so the view redraws. `hideLoading` becomes `dismissWaitDialog`. `showPraiseMessage` becomes `showToast`. Two of the new names are misleading, so I am leaning on their javadoc rather than their names. `showProgressDialog(String)` opens the input box with the "回复:"+name hint and does not show a progress dialog. `removeItemAt(int)` takes the praise change from the server (1 or -1) and not a list position. I am tempted to rename these to something honest, but the interface, the other presenter and the fragments all share them, so that would be a separate, wider change.

The one change in behaviour is in the submit response. When `response.res` is non-null and `response.state > 0`, I clear the input and also call `setAllChecked(true)`. That is the same refresh-from-the-top entry point the pull-to-refresh handler uses, so the new comment appears. On failure there is no reload. The toast with `errmsg`, the `SUCCESS` state and `dismissWaitDialog` still run whatever the result. Because the reload is probably asynchronous, setting `SUCCESS` right after it should not hide the loading state it starts, but I want to check how the status view reacts.

Some edge cases stay as they are. `Integer.parseInt(praiseBean.res.num)` still throws on non-numeric text, and the count only changes when `state > 0`. Results that are null or empty still keep loaded items and mark `LASTPAGE`, or fall back to `NODATA` when nothing has been loaded. The fragment that implements `VideoCommunityView`, and the adapter's `hasMore` accessor, which is now `isHasMore`, need matching updates elsewhere.

A test should pin down several things. A successful submit triggers exactly one refresh load with `true`, and a failed submit triggers none. Both `clearInput` and `dismissWaitDialog` behave as expected on each path. Praise responses pass the parsed `num` through unchanged. Clicking a reply shows the exact "回复:"+name hint.